Several activities keep their theme colours in a field called `getTheme`, of type `GetBackgroundColorsModel`. The field holds data, not a method, so calls like `getTheme.getNavigationBarColor()` read as if a getter were being chained. That is confusing for anyone reading or extending these screens. Please rename the field to a plain noun across the spray log screen and the other themed activities, and update any comments that mention the old name. Nothing should change at runtime: same colours, same order of initialisation, same calls to the shared view helpers.

In the spray log activity, the themed-colours object is a package-private field named `getTheme`. It is assigned once in `onCreate` from `AppUtility.getthemeColor(CreateSprayLog.this)`. After that it is read in many places. `onCreate` uses it for the header background, the header text colour and the base layout background. It is also passed to `SharedView.getDateRowWithCurrentDate` and `SharedView.getLocationRow`. The weather-integration path uses it for `getWeatherInfoRow` and to colour the hover view. The mix-name setup uses it for text colours. The upgrade-row replacement uses it again for `getWeatherInfoRow`, and `updateWeatherInfoToView` hands it to `SharedView.showDataOnView`.

The problem is only the name. A field called `getTheme` looks like an accessor, and expressions such as `getTheme.getBackgroundColor()` read as a chain of getters. The rest of the code base uses the get- prefix for methods, which makes the field stand out and slows down anyone scanning these screens. I'll call it `theme`. It says what the object is, it is short, and it keeps every call site on one line.

I considered a private getter method, or wrapping the colour parsing in a helper so each call becomes something like `themeColor(...)`. Both would change structure and behaviour surface area, not just naming. The goal here is a pure rename, so any bug that shows up afterwards cannot come from this edit. Keeping the field's visibility and type as they are also avoids surprising any same-package code that might read it. I should still search for such references before I assume there are none.

The same field name appears in other activities: `MixSheetActivity`, `TestKit`, `AppUpdates` and probably more. The rename should happen everywhere at once so the convention is consistent. Each of those files declares its own field, so the renames are independent. The only coupling is through the `SharedView` helpers, which take the model as a parameter and don't care what the caller's field is called. Comments need care too. `AppUpdates` has a comment saying its helper must run after `getTheme` is set, and that should say `theme` instead. Comments that only describe `Color.parseColor` requirements can stay as they are.

For edge cases, I need to watch for local variables or parameters already named `theme` in any of these classes. A silent shadowing would compile but read the wrong object. Within the spray log class, each use is a direct field read inside instance methods, so a clash would show up as an existing declaration in one of those methods. I'll check each method I touch. Order of initialisation doesn't change: the assignment stays in `onCreate` after `setContentView` and `addObserver`, before any view is coloured. The parse calls stay exactly as they are, so an invalid colour string still throws in the same places.

No behaviour changes, so there is no new logic to test. The build itself is the main check, because any missed reference fails to compile. Beyond that, a smoke test that each affected screen opens and gets its header, background and text colours from the theme would catch anything odd. For the spray log screen, that includes the weather row path when the weather feature has been purchased.